The app log starts over and wipes all earlier entries once it grows past a size limit. A support report sent right after that may contain almost nothing. Every earlier entry should stay in the log, with new lines added at the end.

Right now each write checks file.length() against MAX_SIZE (512 * 1024). Below that size the FileOutputStream opens in append mode. At or above it, the stream opens without append, so the file is truncated and holds only the new line. This is not a rolling window. It is an all-or-nothing reset, and the oldest and newest history are lost together. The log is what LogHelper.readLog() probably feeds into sendSupportMessage when connecting fails, so a report sent just after a reset carries one line instead of the trail that led to the failure.

I will drop the size check and the constant, and always open with append set to true. The timestamp format and the UTF-8 line encoding stay as they are. The catch that prints the IOException stays too. Without the check, the file's size has no bound inside this class, and whether anything else clears or trims the log still needs a look. A test should write past the old size and then write once more. It should confirm that the first line is still there and the newest line is last.